In the main activity, several spots store a value in a local variable that is used once on the next line and never again. Examples are the Intents passed straight to StartActivity and the split list of banner URLs. This is noise across the codebase. The code should read more directly, with exactly the same behaviour for navigation and banner reloading.

The click handler that opens MFTKuTuEnterActivity_ builds an itIntent and hands it to StartActivity on the next line. The logout/restore path does the same for MFTLoginActivity before calling finish(). The salon reload splits _PhotoUrl on the escaped "\\|\\|" regex into a_PhototList, and the only use of that list is to append it to a_tPath after the clear. None of these temporaries is read again, so I can inline each expression at its single use site. The order of evaluation does not change for the two Intents. I'll keep the comment explaining the escaped separator and the one about replacing old banner images. The split now happens after a_tPath.clear() and still before SetRealCount reads a_tPath.size(). Moving the split below the clear is harmless because the split reads _PhotoUrl, not a_tPath.

The same tidy-up is being applied to other single-use locals elsewhere in the project. In this file I'm only touching these three sites. A test should confirm that both buttons still launch the right activities, that finish() still runs after the login intent, and that a reload swaps in the banner list and sets the real count to its new size.